The overlay binding, LayoutOverlayBinding, still imports its interface and layout ID from a placeholder `unnamed` package. It should implement the standard AndroidX ViewBinding interface and inflate through the app's real `R.layout` resource, matching the other layout bindings in the module, so it compiles and behaves consistently.

LayoutOverlayBinding exposes only its FrameLayout root. Today it implements a ViewBinding imported from `unnamed` and inflates `FragmentLayouts.layout_overlay` from that same package. Those placeholder references are probably not real project types. The sibling bindings I'm converting alongside it point at `androidx.viewbinding.ViewBinding` and `com.ralrivio.marketplace.R`, some of them from the unclear `qx8` name. So this file should switch the same way: import the AndroidX interface and the app's R class, and inflate `R.layout.layout_overlay`.

I'm keeping the inflate logic as it is. It inflates unattached and calls `parent.addView` when attachToParent is set. I'm not switching to the three-argument attach form, because the other bindings follow this same pattern. A null parent with attachToParent true would still throw, and I'm leaving that unchanged. I still need to check that a `layout_overlay` resource exists under that R, and that no code elsewhere still refers to the `unnamed` types. A test should inflate the binding and confirm that getRoot returns a FrameLayout.